The SELECTIMAGE bridge test never goes through the camera. It hands the SDK's collect callback a made-up photo list naming a file that doesn't exist, then checks only that the path is mapped to "./image/…". So nothing confirms that a photo actually taken on the camera screen ends up under www/image, where SELECTIMAGEBASE64 later reads it. The test should take a real photo through the camera screen the app opens. It should then check that the answered path names a non-empty file in that folder.

Today selectImageStartsTheCameraAndAnswersThePhotosTaken grants only READ_EXTERNAL_STORAGE and sends SELECTIMAGE. It asserts that the started intent targets SiitActivityCamera, that imgNum is 99 and that process is "5". It then calls PhotoSDkApi.init(activity).setCollectCallBack with a hand-written JSON list naming p1.jpg and expects "./image/p1.jpg" back. That only checks string mapping. It depends on the callback's JSON shape, and it never shows that a taken photo is saved where the web side will look. The process "5" assertion stands in for that fact without proving it.

I'll use the shared Page.takePhoto helper, which WebActivityTest also moves to. It builds the camera activity from the intent the app started, clicks the take button, waits out the saving dialog and the one-second guard, then confirms. The screen will probably ask for the camera, so the test also grants CAMERA. The class-name and process assertions go, which means the test no longer pins the activity class named in the intent. I keep the imgNum 99 check, since that is still the app's own choice.

The saved file's name is chosen by the SDK and can't be predicted. So the test asserts only that the answered path starts with "./image/". It then strips those eight characters and checks that the file in getExternalFilesDir("/www/image/") has length greater than zero, which is the place SELECTIMAGEBASE64 reads from. With the fake callback gone, the PhotoSDkApi and SiitActivityCamera imports are no longer needed here.